The test for pausing and the back button in FeelElectricTest duplicates the startup steps that the other game tests share: filling the bucket, setting up the activity, and waiting for the game layout. It needs its own copy because it wants the activity controller, so it can drive lifecycle steps like pause, and the shared helper only hands back the activity. Any change to how the game is started now has to be made in two places. I want every game test to go through one shared startup path, with the pause test still able to control the lifecycle.

Right now `game()` calls `bucket()`, then `Robolectric.setupActivity(FeelElectric.class)`, then waits until `screen(app)` reports `R.layout.game_demo`, and returns the bare `FeelElectric`. Three tests use it: picked media, videos playing in turn, and the gallery video back button. `pausingKillsUnlessPickingAndBackIsIgnored` can't use it. It needs an `ActivityController<FeelElectric>` to drive the lifecycle, so it repeats the same steps by hand with `Robolectric.buildActivity(...).setup()`. The two startup paths can drift apart, and it's easy to miss one when the startup sequence changes.

My plan is to have `game()` return the controller rather than the activity. It will build the activity with `buildActivity(FeelElectric.class).setup()`, wait on `screen(controller.get())`, and return the controller. The three tests that only want the activity call `game().get()`. The pause test calls `game()` and keeps the controller it already works with. Its manual `bucket()`, build and await go away, because the helper now does them. I considered adding a second helper that returns the controller, but one method with a single return type is simpler, and `.get()` at the call sites costs little.

One thing to check is whether `setupActivity` and `buildActivity(...).setup()` bring the activity to the same state. I believe `setupActivity` just wraps the controller's setup, so the three media and video tests should behave as before. It is still worth confirming that they pass unchanged. Nothing besides this test file needs to change. The tests themselves stay the same: after the shared startup, the game layout is showing, and the pause test still sees back ignored and pausing finish the app unless a pick is in progress.